When the recent visitors list has more than one page and the next page is being fetched, the end of the list shows an ordinary visitor row instead of the loading indicator. Users get no sign that more visitors are on the way, and the placeholder looks like a broken or blank profile. The end of the list should show the loading row until the next page arrives.

In RecentVisitorAdapter, onBindViewHolder switches on holder.getItemViewType() and has a LOADING_ITEM branch. But getItemViewType just returns super.getItemViewType(position). The comment I'm about to drop says plainly that this super value is always 0, so every row binds as ITEM. The placeholder item that marks "loading" is therefore drawn as a user row, and LOADING_ITEM holders are never built. The fix belongs in getItemViewType itself: return LOADING_ITEM when items.get(position).isLoading() and ITEM otherwise. That lets the existing create and bind paths handle the row. Special-casing the last position inside onBindViewHolder would leave the holder type wrong, so I won't do that. The stale comment goes too.

The fragment tests need a case that covers this. I'll sign in a user and seed 15 visits with slightly staggered timestamps so the order is stable. Then I'll open the visitors page and wait for the first page to reach RecentVisitorsPresenter.LIMIT items, which means importing that presenter. Next I'll hold the store lock so the backend probably can't answer the next-page request. While it's held, I keep scrolling to the last position until a shown R.id.load_more_view appears. After releasing the lock, the count should reach 15. The test therefore pins both the loading row and its replacement by real rows.